When a SolrBatchLoader run fails, the error is logged but main still exits normally with status 0. Only wrong usage exits with -1. Scripts and schedulers that invoke the loader cannot tell a failed load from a successful one. A failed load should exit with a non-zero status.

The catch block in main currently catches any Exception. It prints the stack trace into a ByteArrayOutputStream and logs it through SolrLogger.error, then returns. The comment says so outright: exceptions are logged, not rethrown, so a failed load ends like a good one. Callers that check the exit code get a false success. I want a failure to look like the wrong-usage case, which already exits with -1, and that makes -1 the natural code to reuse.

I could rethrow instead, but that prints a second uncaught trace and the JVM picks the exit code. Calling System.exit(-1) after the log line keeps the single formatted log entry and gives a fixed status. The log call has to come first so the message is written before the JVM stops. I also update the comment. A test should run main with a load that throws and check both the logged message and the -1 exit status.